When the "time" option is set to list every course code as its own entry (the "강의 시간별로" choice in the options screen), the class list shows each entry only by course name. Two sections of the same course, for example two 캡스톤디자인 sections taught at the same hour, look identical, and a professor cannot tell which roll call or student list they are opening. In that mode each entry should carry its section, shown as "name (NN분반)". Entries that have no section, and the grouped mode where combined classes form a single entry, should look as they do now.

Today classtab loads rows from roll_book_subject in xid_menu, selecting scode, sname, sweek, the start and end times, sclassroom, sgubun and sdcode. Rows are folded into ClassItem groups keyed either by sdcode, when Xidstory_main.totclass is 1, or by course code otherwise. The adapter sets nametext to o.classname and nothing else. In the per-code mode, sections of one course therefore appear as duplicate rows that differ, if at all, only in room or time.

The section is already stored in the sclass column. I will add it to the select and read it into a new field on ClassItem, taken from the first row of the group, just like classname and classroom. The label is built at display time in getView rather than baked into classname, because classname may be used elsewhere, for example in the intent extras passed to sub1, sub2 and sub3. That still needs a check, but keeping the stored name untouched is the safer choice. The suffix only applies when totclass is not 1. A grouped entry merges several codes that may have different sections, so naming one of them would be misleading.

The edge cases are a missing section. That can be an SQL null, an empty string, or the literal "null" string, which this code already guards against for classroom. In all three cases the name stays bare. The suffix format is " (" plus sclass plus "분반)". The section value is printed as stored, so "02" stays "02" and is not renumbered.

While I am here, I will reword the season comment in onItemClick so it says what the "season_" gubun does for the screens it starts. A test should switch the time option to "강의 시간별로" through MyOption2 and return to the main screen. It should then open the class list from menu row "2" as a professor and assert that the labels include "캡스톤디자인 (02분반)" and "데이터베이스 (01분반)". That test relies on the test helpers that tap slide menu rows through the ListView.